In ShapeWriter3, the code that writes shape properties casts attribute values to byte arrays twice in a row in three places: the ink data, the fill blip and the line fill blip. The double cast is noise that makes the code harder to read. Tidy these spots so each value is cast once, with output left unchanged.

Three places cast an attribute value to a byte array twice, in the form (byte[])((byte[])attr). One is the pInkData property, where the bytes go to writeHexBytes inside the \*\svb group. The other two are writeBlipProperty for fillBlip (case 4110) and lineFillBlip (case 4111). The inner cast already yields a byte array, so the outer one changes nothing. Dropping it leaves behavior exactly as it is. If attr is not a byte array, the single cast still throws the same ClassCastException. A null attr still passes through as null.

I am keeping the cast rather than adding an instanceof check or changing how attr is typed. The goal is only readability, and a check would bring in new handling for malformed input. The blip type lookups on keys 4122 and 4121 stay as they are. Nothing else needs to change. Any existing test of RTF shape output with ink data or fill blips should still produce identical bytes, and that is what a test should confirm.